Some public method names in the codebase are misspelled: TemplateUtil has hasUnknowTemplatePath, and Rules has versrionCompare. The typos make the API harder to search and read. These methods should have correctly spelled names and behave exactly as they do now.

TemplateUtil.hasUnknowTemplatePath checks whether a FunMeta is in the set that NameTableUtil.getMethodsByLabel returns for the "TemplateUnCertainPath" label. It is also called a little further down in the same class, where an uncertain path makes the answer depend on SkyCSharpConfig.isShowUncertaintyPathOfJsp(). I am renaming it to hasUnknownTemplatePath. The other typo belongs to the same cleanup: the two versrionCompare overloads in Rules become versionCompare, and the call sites in RuleReader and inside Rules change with them, including the "On a duplicate ID..." comment in RuleReader that mentions versrionCompare.

This is a pure rename. I am not keeping a deprecated alias under the old name. That means every caller has to move over at the same time, so I still need to search the whole project, plus any reflection or string-based lookups, for hasUnknowTemplatePath and versrionCompare. Tests only need to confirm that the code still compiles and that template-path and version-comparison results are unchanged.